The transfer detail screen no longer matches the shared base library. The library's request builder and alert dialog builder have settled on one vocabulary: a single request call instead of separate get/post calls, and cancel/confirm wording instead of negative/positive for dialog buttons. Resource layouts are now prefixed by module, so this screen's layout is expected under the assets prefix. Until the screen follows these conventions it is out of step with the rest of the app, which is being migrated the same way, and it stops building against the updated library.

Right now MyTransferDetailActivity uses the older vocabulary of the base library throughout. getLayoutId returns R.layout.act_my_transfer_detail. loadDetail calls get on a RequestBuilder for ApiUrls.TRANSFER_DETAIL. The precheck, cancel and apply calls use post with a HashMap of params. The dialogs set their buttons with setNegativeText and setPositiveText. Other screens are already moving. Between them, WithdrawalActivity, RedGivePhoneActivity and MzWebActivity land on request, setCancelText, setConfirmText, setOnConfirmListener and setOnCancelListener. So the need here is consistency, plus the fact that this file has to compile against the same library.

Some of this screen already fits the target. onSuccess, onError and setOnConfirmListener are the names the migrated screens use, so I leave them alone and change only the method names that differ. In the transfer-button branch, the "TRANSABLE" and "TRANSING" dialogs each get setCancelText and setConfirmText. The error dialogs in the three post-style calls only set a confirm button, so they become setConfirmText.

For requests I switch every call to request, whether it fetched with the transfer id or sent a params map. The other screens show request taking both forms: WithdrawalActivity passes a map, and RedGivePhoneActivity passes plain arguments. I had considered keeping separate get/post calls, but the library no longer has them as the single entry point, and splitting them again per call site would go against the migration. I need to check how the library now decides the HTTP method for each ApiUrls entry. TRANSFER_DETAIL should still read and TRANSFER_PRECHECK, TRANSFER_CANCEL and TRANSFER_APPLY should still submit. If the method is carried by the URL definition, that's fine. If request picks the method from the argument type, the map-versus-id split probably still maps correctly, but I want to confirm it.

The layout rename to R.layout.assets_act_my_transfer_detail depends on the resource file carrying that name in this module. Every view id this activity looks up must still exist there, including transfer_detail_id_name_rl. I keep the message strings and the R.string.common_cancel and R.string.common_confirm resources unchanged.

One thing I deliberately do not touch is behaviour. Before, the precheck success went into setTransferDiscount and the cancel and apply successes toasted and finished. After, they still do. Errors still pull errorMsg with JsonUtil.getString and show it in a confirm-only dialog. The discount still comes from rateInput, trimmed.

As for testing, the main check is that the screen builds and inflates its layout. After that, the detail load should populate the screen. Tapping transfer on a TRANSABLE product should show the two-button confirm dialog and go through the precheck. Tapping on a TRANSING product should cancel after confirmation. A server error should show its message with a single confirm button. It's also worth checking that each endpoint still goes out with the expected HTTP method, since that's the part of the rename I can't fully see from this file.